The room directory search list does not always update. When results arrive for a page or a new search, the rooms list on screen can stay on its earlier value even though the loader's rooms have changed. Every update of the directory entries should reach the observed state, so the list shown follows each page and each new search.

Today onUpdate applies every entry update directly to loader.rooms, changing it in place, and then sets roomsState.value to a fresh ArrayList copy of it. The added comment describes the state's first value as the loader's own first list, not a copy. If so, mutating that list in place also changes what the state already holds, so the new copy compares equal to the current value and the state does not move on. That would explain the stuck list. I am inferring the initial value from the comment, and it is worth a look where rooms and roomsState are set up.

The fix is to apply the updates to a new ArrayList made from loader.rooms, then assign it back to loader.rooms and publish a copy to the state. I could instead change how the state is first seeded, but copying here fixes it regardless of how the loader starts. This needs rooms to be assignable on the loader, so that still needs checking. Everything stays inside the synchronized block. A test should start from the initial state, deliver one Append update, and assert that roomsState's value changes and contains the appended entries.